The bottom-sheet graph fragment builds its line chart through chart classes with short, unclear names such as `i`, `j`, `k` and `e_2` in the `c.c.a.a` packages. That makes it hard to read and maintain, and it does not match the named charting API (`com.github.mikephil.charting`) that the chart view already comes from. I want the fragment to use the library's public data types by their real names, like the graph activity and its tests. The chart itself must behave exactly as it does now: two series, "Upload" and "Download", in the same colours and on the KB/s scale.

Right now `onCreateView` inflates `fragment_graph_sheet` as a `LineChart` and walks `SpeedHistory.downloadSpeeds` by index. For each index n it builds a point of type `i` from n and the download or upload speed divided by 1024f. It wraps the two lists in `k` objects labelled "Download" and "Upload" and colours them with `e(...)`, green (0,128,0) for download and red for upload. It puts them in an `ArrayList<e_2>`, upload first, and hands `chart.setData` a `j` built from that list. The only things tying this to the charting library are the `LineChart` import and these short names, whose meaning is unclear from the code alone.

The charting library already exposes these roles under proper names: `Entry` for a point, `LineDataSet` for a series, `ILineDataSet` for the list element type and `LineData` for the chart data. The graph activity is moving to the same names, `Entry`, `LineDataSet` and `Utils.getSDKInt()`, and its test now reads a `LimitLine`. The fragment should follow so the project uses one vocabulary. I'll swap the types and constructors, keep the loop, the 1024f divisor, the labels, the colours and the order in which sets are added, and drop the `c.c.a.a.d` and `c.c.a.a.g.b` imports. I'll leave the colour setter call as `e(...)`. Renaming it would mean confirming which `LineDataSet` method that really is, and that is a separate question from the type names.

There are a few edge cases. The loop bound comes only from `downloadSpeeds.size()` and indexes `uploadSpeeds` with the same n, so it assumes the two lists are the same length, and this change keeps that assumption. Empty history gives two empty sets. Both sets still have to be typed as `ILineDataSet` in the list, or the `LineData` constructor won't accept it. Other places that still import the `c.c.a.a` types probably need the same treatment, and the library dependency should be checked to make sure it puts these public classes on the compile classpath.

A test should pin down that the chart's data holds exactly two sets, upload then download, with labels "Upload" and "Download". It should check each entry's x equals its index and its y equals the stored speed divided by 1024, for example 524288 becomes 512.0. It should also check that the set colours stay red and rgb(0,128,0).